Cron strings built from a schedule's repeat settings are rejected by the scheduler. It does not allow day-of-month and day-of-week to both be "*". The default string has the same problem. Generated expressions need to be valid so that schedules without explicit day fields can be created.

Right now DEFAULT_CRON_STRING is "* * * * * * *". The builder in Utilities writes "*" for any field of the Repeat that is null, so an unset day-of-month and an unset day-of-week both come out as "*". The scheduler is probably Quartz-style. That format requires one of the two day fields to be "?", meaning no specific value. With both set to "*", the expression gets rejected.

I'll make day-of-week fall back to "?" when it is null. Day-of-month stays "*" when both day fields are null. If only day-of-week is set, day-of-month becomes "?". The default string gets "?" in the day-of-week position too. When both day fields are given, I pass them through unchanged. Tests should pin down four cases: both null gives "* ?", only day-of-month set gives "value ?", only day-of-week set gives "? value", and the default constant.